The staff-management screen test opens RenYuanGuanLiActivity directly, skipping the path a real user takes through the app. The test should reach the screen the way users do, by choosing it from the menu row that leads there. That way the navigation to the screen is covered as well as the screen itself.

Right now RenYuanGuanLiTest sets up stubbed replies for HzsUser.do list, save and del. It then calls open(RenYuanGuanLiActivity.class), which launches the activity in isolation. Nothing checks that the screen is reachable from where users actually start. I want the test to tap the entry that leads to staff management and take the resulting activity. The base class probably needs a helper for that, something like row(n), which clicks the nth row of the starting menu and returns the activity that comes up. That helper belongs in HzsBase or a sibling file, not in this test, so the other screen tests can share it.

In this test, the entry is index 3. I cast the returned Activity to RenYuanGuanLiActivity. If the menu order ever changes, the cast fails loudly instead of silently testing the wrong screen, which is what I want. The rest of the test stays as it is. It still expects two list rows and checks that "u2" is sent as the u field of the second HzsUser.do request. The stubbed replies must still be registered before the navigation, because the list loads on launch.